Case 14 of TaskRunnable, which unregisters a network callback, is hard to read. It goes through a type named tj1 with fields a and c, and a listener of type c5 with a method b. Nobody can tell what they hold or do. They should carry descriptive names so the unregister path can be reviewed and kept up without guesswork. Behaviour must not change.

Right now case 14 casts target to tj1 and reads manager.c as the current callback. It goes on only if that equals argument1, so a stale task for a replaced callback does nothing. If the callback is non-null, it calls unregisterNetworkCallback on manager.a and ignores any Throwable. Then it clears c and calls b() on the c5 listener either way. The logic is right. The trouble is that a, c, c5 and b tell the reader nothing. I'm renaming the types themselves, not just adding comments, because the names show up at every use site. tj1 becomes NetworkCallbackRegistration, holding connectivityManager and networkCallback. c5 becomes NetworkUnregisterListener, with onUnregistered().

sj1 probably should keep its name for now. Its role is less clear, and renaming it would spread much wider. Every other place that builds a tj1, sets a or c, or implements c5.b() must be updated to match, and I still need to check where those are. The comments in this case change too, so they name networkCallback. A test should pin down three things. A matching callback is unregistered, cleared and reported. A mismatched one leaves everything alone. A throwing unregister still clears the field and notifies the listener.